On custom pages, a rich-text block opens its link whenever the finger lifts off it, including at the end of a scroll. A user who only wants to scroll past the block, or through its content, is pulled away to another page. The link should open on a tap only. Scrolling should keep working and should not navigate.

Right now the rich-text WebView in SPCustomActivity has an OnTouchListener that calls SPUtils.homeToPage on every ACTION_UP and returns false so the WebView still scrolls. The listener never checks how far the finger moved, so a drag that ends on the block counts as a click. The fix should tell a tap apart from a scroll without taking the touch away from the WebView. A hand-rolled check on down position, slop and elapsed time would work, but a GestureDetector already encodes the platform's tap slop and timing. I'll hold one inside the listener and feed it every event. It navigates from onSingleTapUp. The listener keeps returning false, so WebView scrolling and in-content links behave as before. The home fragment's rich-text block, SPHomeFragmentNew, has the same ACTION_UP handler, so it needs the same treatment.

The test should build a custom page with one rich-text block pointing at a category. It should dispatch down, a 200 px move, and up, and assert that nothing is launched. It should then dispatch a plain down/up at the same spot and assert that SPProductListActivity starts with the expected category_id.